Other modules reach the wallpaper provider through ARouter at /wallpaper/IWallpaper, and it does not work end to end. Listing wallpapers, setting a home wallpaper and reading back a position's wallpaper must all answer as JSON strings with the server's status intact. An empty batch must fail at once without a network call. Other modules rely on this interface, so it has to behave correctly.

In `WallpaperService.setWallpapers`, the empty-body check returns through `Flowable.x3`, a call whose meaning is unclear. What it needs is a single ready-made error answer, so I replace it with `Flowable.just(ApiResponseWithJava.otherError(...))`. The non-empty path stays as it is: the body is parsed with `toList(SetWallpaperBody::class.java)` and passed to the repository. The list and background queries return typed results (`List<WallpaperBean>` and `WallpaperEntity`), but the interface hands out `ApiResponseWithJava<String>`. I add two small private converters built on `ApiResponseWithJava.copyStatus(response, response.data?.toJson())`. That way the status, and therefore success, error or loading, carries over unchanged. Null data stays null instead of becoming the literal text "null". I expect the query methods to map through these converters. I prefer this to building new responses by hand, which would risk losing the status or message.

`WallpaperRepository` also needs updating. Its `NetworkResource` overrides change from a `remoteData` property getter to `getRemoteData()`, which still builds a fresh request on each call. The test should cover a full round trip: the list JSON contains the expected URL; setting "home-1" sends `{"positionId":"home-1","backPicUrl":...}` and the value reads back as `backPicUrl`; a batch of two rooms succeeds. An empty string returns `isError()`, and the count of batch requests stays at one.